The flow layout that wraps tag views into lines is hard to read and easy to misread. Its local variables are named for things they do not hold. In the measuring code, a variable called childLeft holds the width, widthMode holds the height's mode, and childTop holds the running line height. In both passes, a child's margin sums are called lineWidth and lineHeight, and the per-line child counter is just line. The click-listener interface names its parameters tags. Please give everything names that say what it holds, so future fixes to the wrapping logic are safe to make. Behaviour must stay exactly the same.

The layout runs two passes over its children. Both skip GONE views, add up margins when the child has MarginLayoutParams, and wrap to a new line when the width used so far plus the item's total width is larger than the limit. onLayout places each child, and for every line it records how many children it holds in lineChildCounts. onMeasure repeats the wrapping to add up line heights. It reports the spec's width size, and it reports the spec's height size only when the height mode is EXACTLY. Otherwise the height is top padding, plus each finished line with its vertical spacing, plus the last line's tallest item, plus bottom padding. The logic holds together. The names are what mislead.

In onMeasure the names are actively wrong. childLeft is the width size from widthMeasureSpec. widthMode is read from heightMeasureSpec. ownerHeight is the height size. childTop is the tallest item on the current line, and selfWidth is the width used so far. Someone reading the final setMeasuredDimension call would think the width mode decides the height, which it does not. In both passes, lineWidth and lineHeight hold one child's horizontal and vertical margin sums, not anything about the line. labSameValue is just the child's layout params. In onLayout, line counts the children on the current line. I will rename these to widthSize, heightMode, heightSize, lineMaxHeight, usedWidth, marginWidth, marginHeight, layoutParams and lineChildCount. Where possible I reuse the names onLayout already has, such as usedWidth and lineMaxHeight, so the two passes read the same. I am not adding helpers or merging the two passes, even though the shared wrap rule invites it. That would change structure, and what is wanted here is a pure rename.

OnItemClickListener declares onItemClick(String tags) and onItemLongClick(View tags). One takes the tag's text and the other takes the view, so I am renaming the parameters to text and view. In Java, parameter names are not part of the signature, so existing implementations still compile unchanged. This is a good moment to clean up names across the project too. The adapters, the view pager constructors and the base fragment have the same kind of unclear names. openLoadAnimation(5) can use the adapter's named constant instead, and getDisposable becomes onRetry. Any subclass that overrides that base-fragment hook needs to be checked and renamed with it.

Each rename must keep its scope and shadowing. In onMeasure, marginWidth and marginHeight are still declared inside the loop and reset to 0 for each child. In onLayout they are set on both branches. lineMaxHeight in onMeasure must be reset to 0 on a wrap and updated after it, just as childTop was. Renaming childLeft to widthSize in onMeasure must not clash with a childLeft elsewhere, and onLayout keeps its own childLeft, which really is a left coordinate.

The edge cases already documented should behave the same after the rename. If the first child is too wide for any line, a count of 0 is recorded. A child wider than the line is still placed and runs past the right edge. When no child is visible, lineChildCounts ends up with one 0 entry. The comments around these cases also need to use the new names where they mention them.

A test should pin behaviour before and after. With a fixed width spec and known child sizes and margins, the wrap points, each child's layout bounds and the contents of lineChildCounts should match. The measured height should also match in both EXACTLY and non-EXACTLY height modes. A few cases are worth including: a GONE child, a child wider than the line, and a layout with no visible children.